Code that reads field data from XCharacterRun has to call single-letter accessors like r() and q(), and the comments have to spell out what they mean. Callers such as the field-run collector should use self-describing names. This makes field-range logic readable and easier to review.

FieldRunCollector decides field membership with textRun.r() != -1. It splits ranges when fieldStart differs from textRun.q(), and it records q() in enterRange. Its own comments ("r() is not -1", "a change in q()") are there only to say what those letters mean. The same opaque style runs through XCharacterRun (g(), h(), m() and others), XParagraph, RunRangeTracker and HyperLinkRunCollector. I am renaming the accessors across those classes together: r() becomes getFieldType(), q() becomes getFieldId(), g() becomes getHyperlinkIndex(), and so on. Doing it all at once means no caller still uses an old letter name.

Behaviour must stay identical. The -1 sentinel, the comparison against fieldStart and what enterRange stores do not change, only the names. Other callers, including XParagraph.addRun's getFieldType() == 3 check and RunRangeTracker.visit's getFieldId(), have to move with these methods or the build breaks. A grep across the project for leftover q() and r() calls on runs still needs doing. The existing field-range tests, or a simple compile plus a run over a document with fields, should show the same field ranges as before.